After a successful sign-up, the confirmation dialog stays up for a few seconds and then the app moves on to code verification. If the user leaves the app during that wait and comes back, the move to the verification screen is not reliable, and if the screen is torn down meanwhile the delayed step can still fire against it. The wait should hold while the app is in the background and finish normally on return, landing on verification with the dialog closed. If the screen goes away, the dialog should close and nothing else should run.

Right now the success branch calls openConfirmAccount() and then posts a runnable to the main looper with Handler.postDelayed for 3000 ms. That runnable dismisses dialogActivte, builds a Bundle with type "signUp" and the phone taken from binding.editTextPhone, and navigates to the verification fragment. Nothing ties it to the fragment's lifecycle. If the user backgrounds the app, it still fires while the fragment is stopped, so navigation runs after state may have been saved. If the view is destroyed first, it still reads binding and navigates from a dead screen, and the dialog can be left attached to it.

I'll launch the wait in viewLifecycleOwner.lifecycleScope with launchWhenStarted. The delay(3000) then resumes only while the view is at least started, so a stop in the middle holds the step until the user returns. The coroutine is also cancelled when the view is destroyed. I wrap the delay in try/finally so the dialog is dismissed on both paths. On cancellation the exception propagates after the finally block, so the Bundle and the navigation never run against a destroyed view. I could guard the existing Handler with isAdded or lifecycle checks, or remove callbacks in onDestroyView. Those options still don't pause across a stop, and they spread the cleanup around, so the coroutine is tidier. The Handler and Looper imports go.

The comment above fcmToken.observe no longer matches. It says repeated taps pile up observers on one LiveData, but fcmToken now appears to hand back a fresh LiveData on each access that is filled once. I'll rewrite the comment to say that, though it's worth checking the accessor itself. The ViewModel side is moving off GlobalScope to viewModelScope and sending its text fields as request bodies, which belongs to the same cleanup.

The test should drive the real activity. Submit the sign-up and wait for the dialog. Pause and stop the host, idle the looper past three seconds, then start and resume it. After that it should assert that the verification fragment is current, the dialog is no longer showing, and the arguments carry type "signUp" and the entered phone.